The item-click listener and its callback interface live under a UI-specific package (app.ui.listeners), and one gallery binding uses a separate copy under app.databinding2.click. The binding classes should all point to one shared listener type so click wiring stays consistent.

This catch-up item binding implements app.ui.listeners.ItemClickListener.ItemClickCallback. In its constructor it creates two listeners, playbackToggleListener with source id 2 and itemSelectedListener with source id 1. The class comment says those ids must match the switch statements in the click handling. FragmentNewsGalleryItemBinding already uses a different ItemClickListener, under app.databinding2.click. So the project has two listener types with the same shape, and that needs to end.

The listener is moving to the callback package. Here that means updating the fully qualified names in the implements clause and in both constructor calls. The source ids stay 1 and 2, so the switch mapping is unchanged. I am keeping fully qualified names rather than adding imports, to match how these bindings are written. Every other binding that names either old package has to change at the same time, or the build breaks. That includes the gallery binding.

After the move, the old classes probably need to be deleted. A test should check that clicks still dispatch to the right handler by source id.